In the horizontal stock details screen, two places cast a field bean to StockFieldBean and keep it in a local variable called object1. The name says nothing about what the variable holds, and since the same class also has fields named object, fieldBean and mObject, the methods are hard to follow and easy to misread. I'd like these locals renamed to something that says what they are: the bean for the current stock data in one place, and the bean from the time/K-line info overlay in the other. Behaviour must stay exactly the same.

The quote-update method takes an Object. When it is a StockFieldBean, the method casts it into a local named object1. It then reads the current price, change and change percent. When isSubTypeUpdate is set, it also reads the sub type, computes isKcb and calls checkIsTradeTime with the source date. It fills isSuspend if that is empty, refreshes yesterdayPrice when it is non-positive or differs from getPrec(), and parses lrState to decide whether to call setFinancingStock(false). Separately, showInfoData casts bean.getFieldBean() into another local also named object1. It copies the sub type and the limit-up and limit-down prices from the activity's fieldBean, then passes it to showData. Sharing one meaningless name across two unrelated methods, next to fields named object, fieldBean and mObject, is the whole problem.

I will rename the first local to stockFieldBean, since it is simply the typed view of the incoming object. The second becomes infoFieldBean, because it comes from a TimeKInfoBean and is the bean shown while the info overlay is visible. That keeps it clearly apart from the activity's own fieldBean, which it reads from. I considered reusing one name in both places, but a distinct name in showInfoData makes the copy from fieldBean into the overlay bean read correctly. I also considered dropping the local and casting inline, but that would repeat the cast many times and hurt readability.

Both variables are method-local, so nothing outside these methods refers to them and no other file needs to change. I need to catch every use inside each method, including the calls in the isSubTypeUpdate branch, the yesterdayPrice comparison and the lrState parse. A missed use would either fail to compile or, worse, hit a field with a similar name. I should also check that neither new name shadows an existing field in the class.

Since this is a pure rename, the tests are about behaviour staying the same. A check that feeding a StockFieldBean through the update path still sets the price, isSuspend, yesterdayPrice and the financing flag is enough. So is confirming that showInfoData still copies the sub type and limit prices before calling showData. A clean compile covers the rest.